In the notes password lockout screen, three response handlers each copy the response code into a local variable called `bb` and then compare it to 1. The name says nothing, and the same pattern repeats in each handler. This makes the success checks harder to read. The checks should be clearer, and the behaviour must stay exactly the same.

The three callbacks in `NotesPwdlockoutActivity` each follow the same steps. The first handles the username lookup (`appusernameEntity`), the second the create-count response (`createCountEntity`) and the third the unlock response (`notesUnlockEntity`). Each one checks for a null or failed response and shows the network-unavailable toast. It then stores `getCode()` in `int bb`, branches on `bb == 1`, shows the message and continues. `bb` is read only once, right after it is assigned, so it adds a line and a meaningless name and carries no meaning of its own.

I'll inline the call into each condition so it reads `entity.getCode() == 1`. I could rename the variable instead, to something like `code`. But one use doesn't justify a local, and the inline form shows at a glance which entity's code decides success. `getCode()` returns an int, so nothing about unboxing or comparison changes. It is still called once per branch, after the null guard, just as before. Nothing outside these methods depends on `bb`. No new test is strictly needed. If one exists, it should confirm that code 1 still takes the success path and other codes do not, in all three handlers.